The static list on MemberFragment that holds the current user's whole contact list is called `selectedContacts`. That name is misleading. The list has no link to any selection. It is filled from the server's contact answer, gets pending friend requests added to it, and is used to look up display names for speakers and peers. Anyone reading code that touches it is pushed toward assuming a subset chosen in the UI. I'd like the field to be named for what it actually holds, with no change in behavior.

Right now MemberFragment exposes a public static CopyOnWriteArrayList of FriendRequest named `selectedContacts`. In onCreate it is cleared, so an empty "[]" answer doesn't leave the previous login's friends in place. ContactHandler then repopulates it from the parsed server list, skipping duplicates via isExistFiend. refreshList reconciles `items` against it and builds MemberItems whose state depends on friend_state and self_state. queryContactStates walks it in batches of at most 7 lids per UserSync.queryUsers call. Nothing in any of this selects anything, and the name most likely dates from an earlier idea of the feature. Since the list is the complete contact set, I'm renaming it to `contacts`.

I'm doing a plain rename and not adding an accessor or wrapping the list in a new holder class. Many classes reach into the field directly: ContactHandler, TalkingFragment, TalkManager, AddFriendClickListener and FriendBroadcastReceiver. Changing how they access it would widen the change beyond its purpose. The type, the static modifier and the initializer all stay exactly as they are. Inside refreshList I'll also rename the loop variable from selectedContact to contact, so the local naming matches. The comment in onCreate keeps its wording.

Every reference in the other files has to move along with it. FriendBroadcastReceiver reaches the list through a fragment instance rather than the class, so a plain search for "MemberFragment.selectedContacts" would miss those uses. The compiler will flag any that are left over. There's no behavior to test as new. The existing paths should behave identically, so it's worth checking that the member list still fills after login, clears on relogin, and resolves speaker names in TalkingFragment.